The SDK's factory classes, such as ExtractionResultFactory, are built against the in-house di.core.InstanceSource abstraction. That ties them to a custom DI layer that standard injection frameworks don't recognize. Wanted: these factories and the dependencies they take use the standard javax.inject.Provider contract, so they plug into common DI containers without adapters. The per-call behavior stays the same.

ExtractionResultFactory currently implements the raw InstanceSource from di.core. It holds an InstanceSource<IdFieldMerger>, and on each request it builds a new ExtractionConfig from whatever that source returns from get(). Nothing about its behavior is wrong. The problem is the type it depends on. Callers that only have a javax.inject.Provider, which is what standard DI containers supply, can't construct this factory or its siblings without wrapping. So I'm moving the implemented interface, the field, the constructor parameter and the static of() factory method over to javax.inject.Provider. The method shape stays the same: get() is called at creation time, so each config still gets a fresh pull from the provider. The class still implements the raw type, just as it does now. I'm not adding a type argument here, to keep the change narrow.

The same swap applies to the other InstanceSource-based factories across adapters and ondevice, including the singleton ones. Any wiring code that passes InstanceSource instances into of() or the constructors also needs updating, and I still need to check those call sites. A test should confirm that two successive get() calls yield distinct configs, each built from a separate provider.get() call.